The more-apps dialog still reads and writes settings through the app-specific PreferenceHelper in the util package, while other screens now use the shared PreferenceStore in app.core. It should use that same store, so that all settings go through one place and the old helper can eventually go.

Right now MoreAppsDialog imports com.galterix.christmasphotoframes.util.PreferenceHelper, keeps it in the prefs field, and builds it from the activity in onCreate, next to the ShareHelper. ActivityHome, WordingDialog and the new AdApplication are moving to app.core.PreferenceStore, which is built the same way, from a Context. If this dialog stays on the old helper, two preference classes live side by side and settings could drift apart. The shared store is the more sensible choice than keeping a per-app wrapper.

The switch is mechanical. I replace the import, the field type and the constructor call, and leave the click handling as it is. I still need to check that every prefs call in the dialog's click handlers exists on PreferenceStore with the same signature, and that the store uses the same underlying preferences file and key names. Otherwise values such as a rated flag would silently reset. A quick test should confirm that a value written through the old helper still reads back through PreferenceStore.